Messages that the app stores in its database, such as a scale's low-battery notice, never show up on the health tab. After the app starts fresh, nothing in memory holds them, and the tab only lists device cards, the hint row and the add-device row. A user can miss a warning that was saved for them. The health tab should load the account's stored messages and show each one as a message card at the top, above the device cards, so the notice is seen as soon as the tab opens.

At present, refreshAdapter on the health fragment posts a request for the main user's last seven weights, and then shows the cards. The card builder adds one card for each kind of bound device, adds hint row 3 when there are no devices and no heart-rate data, and always ends with the add-device row 602. The fragment listens for two responses, the device bind query and the weight-last-7 query. Messages are not part of any of this. A message the scale page stored stays in the database, and the in-memory message map on ICAFCommonlyCenter starts empty after a cold start. So the tab has nothing to draw for messages and no prompt to load them.

My plan is to treat messages like the weight data. refreshAdapter also posts an ICAFDBMessageQueryRequest for the current account ID through the same "ICAFApiConfigRequestPrefix_" channel. The fragment registers for the response key from ResponseNameHelper and unregisters it in onViewRecycled, next to the other two keys. When that response arrives, it calls showCards. It should not call refreshAdapter there, because refreshAdapter would post the query again and loop. I am assuming the query handler fills center.getHashMapMessage() before it posts the response. I still need to check that in the message DB code. If it does, showCards can read the map directly and needs no data from the event.

In the card builder, each message in the map goes in at index 0 as an ICAFRvCommonInfo of view type 7, carrying the message and an icon. The add-device row 602 is added before them, so inserting at the front keeps 602 last and the existing test for the final card still holds. One side effect is that the messages come out in reverse of the map's iteration order. Because it is a HashMap, that order is not defined anyway. For one message this does not matter. If many messages pile up, an explicit sort by time would be better. I am leaving that out for now.

The other option the code suggests is to load messages once at startup into the center and leave the fragment alone. That would couple the tab to startup order, though, and the tab would not catch messages stored while it is open. Querying on every refresh also means a message deleted elsewhere disappears the next time the tab reloads. The weight query is only sent when a main user exists. The message query is keyed by account and does not need that guard. Still, getLongAccountID should return something sensible before sign-in, and I need to check that. I also need to confirm that the adapter binds view type 7 to the message card layout. The test reads icmessage_title_text, so a binding probably exists already. The class comment should mention the message card.

The test has to reproduce the cold start. It signs in and inserts a message through the insert request. It waits until the map is filled, then clears it with setMessageData(null) so memory holds nothing. Then it opens MainActivity and waits for the health fragment's first card to be view type 7. It checks that the card's title text matches the stored content and that the card has a non-zero height, so it is really laid out. A screenshot helps with visual review. In a finally block, the test deletes the message and waits for the map to empty, so other tests start clean.

I also want the older shell test to keep passing, since it checks that 602 is the last card. This relies on messages only ever being inserted at the front.